The menu screen calls into several libraries and into our own preferences helper through short, unclear names: single-letter methods on the rating dialog builder, on the scroll view and elsewhere. Nobody can tell which setter puts the title, the threshold or the rating-bar colour, so changing the rating prompt or the intro scroll is guesswork. The rest of the app is being moved to descriptive names at the same time. I want this screen to read clearly and use the libraries' documented API, with the menu behaving exactly as it does now.

In onCreate the menu does a few things. When the Firestore document's image arrives and the content is already shown, it loads the image straight into mainImage. Otherwise it only caches the image so that loadBackground can fade it in later. It then subscribes topics, cancels scheduled notifications, prepares the window and bumps the "session" counter. Further down, when the in-app review path is not used, it builds a custom rating dialog through a builder. Every call on that builder is a single letter: E, N, O, P, Q, M, G, H, L, D, B, C, A, K, J, I and finally z().show(). The intro animation also scrolls the view through an opaque N(0, progress). None of these names say what they do.

The dialog is the real problem. To change the threshold or the button text today you would have to look up what each letter means. Going by the arguments and their order, I map them to the library builder's own methods: icon, session(1), threshold(4), title, titleTextColor, ratingBarColor, the negative button text and colour, the positive button text, formTitle, formHint, formSubmitText, formCancelText, then the three listeners onThresholdCleared, onRatingChanged and onRatingBarFormSumbit, and build(). That last name really is spelled that way in the library, so I keep it. Every argument value stays the same. The odd pairing where the positive button text is the localized "Later" and the negative text is empty is what the code does now. Fixing that is a separate question and not part of this rename.

On our own helper, loadImageInto and setupWindow do not describe what happens. The first loads the image and has a fallback path, and the second sets the window to fullscreen system UI. So I rename them to loadImageWithFallback and setFullscreenSystemUi. The helper is shared, so its definition and every caller elsewhere have to change with it. The other activities are being moved the same way, for example Invite's resetLoadingButton, showErrorToast, getStringPreference and localize, and Password's readable Firestore and Task calls. I still need to check that no remaining caller uses the old helper names, or the build breaks.

For the scroll animation, the ValueAnimator runs from 0 to 50dp in pixels over 1000 ms. Each update scrolls to the animated value, so smoothScrollTo is the readable call. I pass 50f to toPixels, probably because the helper takes a float. That makes the literal match and avoids any overload ambiguity. The value is unchanged. One edge case is that smoothScrollTo on a NestedScrollView animates on its own, and each frame here asks for a new target. That should still end at the same offset, but I want to watch it on a device to be sure the motion looks the same.

I don't rewrite the dialog flow, the in-app review fallback or the appRating branch. Touching the logic at the same time would hide any behaviour change inside a rename. Keeping the builder calls one per line in the same order also makes each old-to-new pairing easy to check.

A test should pin down that the behaviour is unchanged. The custom rating dialog should still appear with the same localized strings, colours, session 1 and threshold 4, and the three listeners should still fire on threshold, rating change and form submit. The background image should load directly when contentShown is 1 and only be cached otherwise. The intro scroll should end 50dp down. The build compiling cleanly against the named library APIs is the first check.